The calendar day adapter no longer compiles against the newer version of the RecyclerView adapter helper library that the rest of the app's adapters are moving to. The view holder has moved package, per-bind click registration is gone, and the background setter has a different name. The calendar must keep working as it does today. Non-booked day cells, whether priced or not, stay tappable so CalendarView can filter the tap by date and price. Booked cells ("已预订") must not deliver a tap to CalendarView, including when a recycled cell is reused for a different day.

Today CalenderAdapter binds two layouts, month headers and day cells. In convert, a booked day (status 2) gets a white background, grey text and the "已预订" label, and nothing registers a click for it. Every other day is styled from its itemState, and only at the end of that branch does helper.addOnClickListener(R.id.ll_content) register the child click. So only non-booked cells reach CalendarView's child-click listener, and the class comment says exactly that.

The need comes from the library upgrade. BaseViewHolder now lives in the viewholder subpackage. setBackgroundRes is now setBackgroundResource. The holder's addOnClickListener no longer exists. Child click ids are now declared once on the adapter with addChildClickViewIds, the way the other adapters in this upgrade do it. TripPlanAdapter, MyOrderAdapter, AddRouteTagAdapter and AddRouteAdapter all move their ids into the constructor. The imports and setter renames here are mechanical. The click change is not, because the old code chose per item whether a cell was clickable, and the new API registers ids for every holder.

The obvious copy of the other adapters is to call addChildClickViewIds(R.id.ll_content) in the constructor and delete the per-bind call. On its own that makes booked cells tappable too, and CalendarView would then receive taps it never got before. I could make CalendarView ignore status 2, but its filtering is by date and price, and I would rather not change the adapter's contract with its host as part of a library bump. So the adapter keeps the decision. In the booked branch I call setClickable(false) on ll_content, and at the end of the non-booked branch I call setClickable(true). A view that is not clickable does not perform a click on touch, so the registered listener is never fired for booked cells. Whether the library wires the child listener at holder creation, and so possibly sets the view clickable again, still needs a look in its source, but the per-bind setClickable comes after creation in any case.

Setting clickable in both branches matters because holders are recycled. A cell that showed a booked day and is rebound to a free day has to become tappable again, and the reverse as well. Month headers use item_month, which probably has no ll_content. I need to check that the library's child-click wiring tolerates an id missing from a layout, probably via a nullable lookup, so month rows do not crash. The grey past-date cells stay in the non-booked branch. They remain clickable as before, and CalendarView still does the filtering.

Beyond the renamed imports and setters, the class comment's wording changes from "register the click" to "take the click", and the inline comment that explained registering after styling no longer fits. Anything else in the app that still imports the old BaseViewHolder path, uses mContext, or calls addOnClickListener on a holder has to move in the same upgrade, or the build will not pass. That work is spread over many adapters. CalendarView's own listener setup probably also needs to match the new listener signature, which is worth checking.

A test should bind a status-2 item and assert that ll_content is not clickable and that a performClick does not reach the adapter's child-click listener. It should bind a non-booked item, priced and unpriced, and assert that the listener fires with R.id.ll_content and the right position. It should also rebind one holder from booked to free and back, to pin down the recycling behaviour. Finally, binding a month item should not fail, and backgrounds should stay as before for each itemState.